The EQ chart view misbehaves in two ways. When it is created through the four-argument constructor that takes a focus flag, it does not set up its context or initialise its drawing state, unlike the other constructors. Also, the grid lines, the clip area and the filled curve reach past the right edge whenever the view is not at x = 0 inside its parent. And a flat curve (direction 7) is drawn at half the height instead of on the 0 dB line. The chart should draw correctly wherever it is placed and however it is built.

The constructor that takes a focus flag only stores `isFoucus` after calling super. It never stores `mContext` and never calls `initView()`. A view built that way probably has uninitialised paints and dimensions and would fail or draw nothing. I'll assign the context before setting the flag and call `initView()` after it, so initialisation can see the flag. The other constructors probably already do this, but that still needs a look.

The right edge of the plot uses `getRight() - getPaddingRight()`. `getRight()` is the view's right edge in its parent's coordinates, while the canvas in onDraw is local to the view. Any left offset in the parent therefore pushes the horizontal grid lines, the half-step lines, the clip rect in `drawWrap`, and the closing `lineTo` of the fill path past the view's width. `getWidth()` gives the local extent, so I'll use it in all four places. Subtracting `getLeft()` would also work but is needlessly indirect. Because the clip in `drawWrap` is not restored and also limits `drawFrequencyCurve`, fixing the clip fixes the curve's right bound too.

For direction 7, `freqY` is filled with `yHeight/2`. The fill path in `drawWrap` starts and ends at `calcPointY(0.0f)`, which is the 0 dB line. The flat curve should sit exactly on that line, not at half the height, which only matches if the dB range is symmetric and the top and bottom offsets line up. Using `calcPointY(0.0)` for all 241 points keeps it consistent whatever the range or padding.

A test should cover three things. A view built with the focus-flag constructor should draw without errors. When the view is placed with a non-zero left offset, the grid and fill should end at width minus right padding. Every point of the direction-7 curve should equal the 0 dB y-coordinate.